The Robolectric suite for the charging app exercises login, charging and payment, but nothing covers the orders tab or rating an order. A regression there would go unnoticed: a paid order might not show up, the rating screen might accept a submission with no stars, or a rated order might never move to the done state. I want an end-to-end test covering this path. It opens the order list from the hub and finds the paid order. It then rates the order, including the empty-rating rejection, and confirms the order is shown as completed afterwards.

The test class already has section-numbered scenarios built on shared helpers: hubLoggedInAs, tap, follow, toast and until, plus balance checks on payment. The paid-order flow ends with a balance assertion, and nothing follows the order into MainActivity's order management fragment or the rating fragment. So I'm adding an eighth section for orders and rating. Per-tab screens are switched by MainActivity.currFragTag, so asserting that tag ("订 单 管 理", then "评价", then back) is the cheapest way to confirm navigation without poking at fragment internals.

The order list is a ListView (listview_message) whose adapter is filled asynchronously, so reading rows directly would be flaky. I'll add a small orderRow helper that waits with until until the adapter holds enough items, then inflates the row through getView. Inflating the view with getView instead of finding it among children avoids depending on layout passes, which Robolectric may not run. The row should show order number CD202402200007 with state "已支付". Clicking handle_btn opens the rating screen.

On the rating screen, the first thing to pin down is the edge case: submitting with no star must toast "请评价，最少1颗星" and stay put. After picking assess_4 and submitting, the toast should read "提交成功！" and the app should return to the order list. The state refresh is probably asynchronous too, so I'll poll until the first row reads "已完成" rather than checking once. No production code changes are needed. This depends on the fake backend having that order seeded as paid, which I should double-check.